When the VR player opens a content folder, an error hit before a video session exists has no activity to report through. Damaged content should close the player with the decrypt-error result. Image lookups should also use the id the content actually carries, not the config's base id.

Right now the activity builds a VrPlayer holder with the error callback and handler, but only sets holder.context = this later, inside the videoSession != null branch. Any error raised earlier, or when no session is produced, leaves the holder without a context. The error path probably needs it to set the result and finish the activity. So I set the context right after the holder is built, before the accState check, and drop the later assignment. Separately, the ImageDownloadTask and decoder setup take baseId from config.baseContentId. That probably does not match the id the packed content is named by, so I use accState.title, which comes from the state being played.

A Robolectric test should pack a content folder under the internal download root. It then launches the activity with the intent ActivityHMD.goIntent sends. It should check that gvrView is the first child of the content view and that the activity is not finishing after the looper idles. Next it flips a byte near the end of the .acc file and launches again. That run must finish with ACC_DECRYPT_ERROR as the result code.